The invite-code callback hands its result to a UI-thread helper whose name only says it is a Runnable, not what it does. The helper should get a name that describes its job of applying the invite user info, matching the clearer names other helpers are getting.

Right now onSuccess parses the response, reads the "data" field into a UserInfo, and passes it to ThreadUtils.runOnUiThread wrapped in InviteInfoRunnable. runOnUiThread runs the task at once on the main looper and otherwise posts it there. The class name reflects its type, not its role. That role is showing or hiding mLayoutInviteInfo and enabling the confirm button depending on whether the user info is empty. I am renaming it to InviteInfoUpdater. The call site and the comment above it both have to follow. In the same pass the updater now calls showUserInfo on the activity instance rather than the static method.

I could inline an anonymous Runnable, as CategoryPresenter does, but other listeners here use named helpers that are also being renamed, so I keep that style. Behaviour must not change. A test should check that a response with a populated "data" field still reveals the invite layout and enables confirm, and that an empty user hides it and disables confirm.